In RecordManager's sync path, the branch that updates an existing local record from a server item copies `record` into a local called `targetRecord1` and then calls every setter through that name. Because `targetRecord1` is only another name for the same object, the code reads as if a separate copy is being built, which it is not. The same block ends by putting `record` into `dbList`, which makes it harder to follow. Please tidy this block so it clearly updates the record in place. Behaviour must stay exactly the same.

When a server item differs from what is stored locally, the else branch assigns `record` to `targetRecord1`. It then calls a long run of setters on `targetRecord1`: chapter quick views, images, recordLc, keywords, folderId, suiji count, chapter quick view count, preview fields via `fillPreviewFields`, order state and id, origin, duration, first audio file id, remark name, order type and userId. After that it checks `record.getFileId()` and puts `record` into `dbList`. This is plain Java reference assignment, so both names point at one object and every mutation lands on `record`. The alias adds nothing and suggests a copy-then-store pattern that does not happen.

The fix is to drop the local and call the setters on `record` directly, including passing `record` to `fillPreviewFields`. I considered going the other way and making a real copy, but that would change behaviour. Code holding `record` elsewhere, probably a list or cache built earlier in this method, currently sees these updates, and a copy would break that. That needs a look before anyone tries it, and it is outside this cleanup.

Nothing else has to change. The order of the setters stays as it is. The keyword rule stays: keywordsJson only when `getOrderStatus() == 4`, otherwise an empty string. An empty suiji count still becomes "0". The comment about the in-memory copy taking keywordsJson regardless of status refers to other code and stays true. The "信息没变，不更新" branch is untouched.

Since nothing should change, a test would pin down the current results. Take an existing record whose stored fields differ from the server item, run the sync, and check that the entry in `dbList` under its fileId is the same instance as the original. Its fields should match the item: keywords only at order status 4, suiji count "0" when the server value is empty, and userId equal to the current account. A record with an empty fileId should still be left out of `dbList`.